The file-writing helpers in this class misbehave. The birth-year methods format the current year with the week-based year pattern, so around New Year they can write a year that is one off. Every writer opens a FileWriter and never closes it, so the appended text may never reach the file. On Android 9 (API 28) and later, the process-name methods fetch the name and throw it away, so the pid file is never written on modern devices. Each method should reliably write its intended content on every supported API level.

Today the birth-year methods, such as writeBirthYearFileF and writeBirthYearFileE, build a SimpleDateFormat with "YYYY". That is the week-based year, not the calendar year. For most of the year the two match. In the last days of December, or the first days of January, the week-year can already be the next year or still the previous one. So the year written into the file is wrong for a few days in some years. The fix is to switch the pattern to "yyyy" so the value follows the calendar. I don't need to touch the arithmetic that comes after.

The second problem appears in every writer in the class. Each one creates a FileWriter, calls append, and then simply leaves the method. FileWriter buffers its output, and nothing flushes or closes it. The target file has already been truncated when the writer opened, so it can end up empty, and a file descriptor leaks on each call. The smallest fix is to call close() right after the append in every method. That flushes the text and releases the handle.

I am choosing an explicit close over try-with-resources because it keeps each method's existing structure and makes the edit easy to review across many near-identical methods. One sibling class probably uses try-with-resources for its new code, so both styles exist in the project. This class stays uniform with itself.

The third problem is in writeProcessNameToPidFileF and its siblings, which use the numbers 2594, 3898, 5477 and 2045. Under Build.VERSION.SDK_INT >= Build.VERSION_CODES.P they call Application.getProcessName() and discard the result. Only the older branch, which reads /proc, ever writes anything. I want the API 28+ branch to produce the same kind of output: the process name followed by the method's numeric suffix, written to /sdcard/pid_<number>.txt. The file number and the suffix should be the same, for example "309" for pid_309. I'll guard the write with file.exists(), so a missing file is left alone rather than created. I believe the pre-P branch behaves the same way, but I'll check it before relying on that. The comment that says this branch writes no file becomes false, so I'll trim it to say only that older releases read /proc.

The edge cases are mostly about when things run. The year bug only shows near the turn of the year, so a normal-day check will never catch it. The pid write on P and above depends on the file already existing. Every birth-year method truncates its target rather than appending, so the result depends on which method runs last, and that doesn't change. The same three problems probably exist in sibling classes that copy this pattern, including the "YYYY" pattern, the missing close and the discarded process name. Those need the same treatment, or the behaviour will differ from class to class.

For tests, I want to fix the clock to a date such as December 30 or 31 where the week-year differs from the calendar year. Then I assert that the written year is the calendar year. After any writer returns, reading the file should give back the full appended string, not an empty file. On an API 28+ environment with /sdcard/pid_309.txt present, writeProcessNameToPidFileF should leave the process name followed by "309" in the file. When that file is absent, the method should not create it.